The data-type classes name the records they read from Health Connect `rawGotData`, an awkward name that matches neither the `rawData` parameter those records are passed into nor the "rawData" wording in the log messages. Some doc comments also name ZenleDor methods that do not match the calls the code makes, such as `postData` or `postRawData` where the code calls `requestWebhookJob`. I'd like names and comments to agree with the code so the classes read consistently and nobody is misled about which server call is made.

In the oxygen saturation type, both postData and getData read records with `healthConnectManager.readOxygenSaturationRecords(splitTimeRangesByDays)` into a local called `rawGotData`. They log it with a "with rawData:" message and pass it as `rawData =` to `zenleDor.requestWebhookJob` or `zenleDor.requestData`. Nothing is broken; the name is just odd and out of step with the parameter and the log text. Renaming the local to `rawData` makes the call read `rawData = rawData`. That is plain Kotlin named-argument style, and I prefer it to inventing a third name like `records`. The `requested` and `gotResponse` timestamps stay where they are, so only the local read is bracketed as before.

The same pattern is probably in the other data types, so I'm applying the rename across them. In the sleep type I'm also renaming `startRangeFormat` and `endRangeFormat` to `rangeStart` and `rangeEnd`, since they hold OffsetDateTime values and not formats. The doc comments on postData in the heart rate, glucose, breathing, body and calories types name `postData`, `postRawData` or `sendWebhookJob`; they should say `requestWebhookJob`, and the calories comment should say `requestData` instead of `sendData`. Whether every type's postData actually calls `requestWebhookJob` still needs a check. This is a pure rename with no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that the `rawData` argument reaching `requestWebhookJob` and `requestData` is exactly the list the manager returned.